The fragments that call the web service pass the HTTP method to CallService as a bare integer, 1. A reader has to know Volley's numbering to see that it means POST. The calls should name the method plainly so they are readable and cannot be mistyped, while sending exactly the same requests.

In the getDoctorSchedule call in DoctorScheduleSet1RaD, the fourth argument to CallService is the literal 1. The same pattern appears in other fragments, such as ForgetPasswordFragment, SignUp4, SignUp5 and MedicationFragment. Volley already defines Request.Method.POST, which I believe has the value 1, so substituting the named constant keeps the calls sending POST. Using Volley's own constant is better than adding our own constant to Services or CallService, because it ties the value to the library that reads it. I am not changing the CallService signature to take an enum, because that would reach into the service layer and every caller at once.

Each file needs an import of com.android.volley.Request next to the existing VolleyError import. I still need to check how CallService passes the int on to Volley to confirm the value means the same thing there. I also need to search the remaining callers for stray 1s or other numeric methods. There is no behavioural change to test. A build, and a check that getDoctorSchedule still returns a schedule, should be enough.